The SoundCloud embed frame switches to its error state whenever any resource fails to load, even a minor subresource, which hides a player that is actually working. Meanwhile, a failure in the other loading path only gets logged and leaves the frame stuck with no feedback. The error view should appear only when the embed genuinely cannot be shown.

Right now the WebViewClient's onReceivedError hides webView and loadingView and shows errorView for every failed request. A WebView reports errors for images, scripts and trackers too, so one broken subresource blanks an otherwise functional embed. I'll check request.isForMainFrame and return early when it is false, so only a main-frame failure swaps in the error view. The other onError callback, which receives a Throwable, only calls Timber.e, so when that path fails the user probably keeps seeing the loading spinner forever. I'll give it the same three visibility changes.

I'm duplicating the three assignments rather than pulling out a helper to keep the edit small. A shared method could follow later. Tests should pin down three things: a subresource error leaves the WebView visible and the error view hidden, a main-frame error shows the error view, and the Throwable callback now hides loadingView and shows errorView.